When a Danbooru load fails because the API itself reports an error, such as bad credentials or too many search tags for an anonymous user, nothing tells the user. The error only goes to the log, and no artwork is added. The user should get a notification that explains the failure in their own language.

Right now DanbooruWorker catches DanbooruMuzeiService.ServiceException in the same clause as IOException and GeneralSecurityException, and all three only log "Load failed". ServiceException is different from the other two: it carries the API's own message. It also has a localize(context) method that turns known messages into string resources and passes other text through unchanged, or as an empty string when the message is null. So I'll split the catch. API errors post a notification on a dedicated "errors" channel: app_name is the title, the localized text is the body, and a fixed id means each new error replaces the previous one. Network and crypto failures stay as log-only, since they have no user-facing message to show. Creating the channel on every failure should be harmless, because recreating an existing channel just updates it. The notification strings probably need to be added to the resources.

In the provider test I use Robolectric's NotificationManager shadow. The test first loads with a wrong key and checks that the single notification shows the authentication text. It then runs an anonymous three-tag search and checks that the text is now the limit text. Because there is still exactly one notification, this also confirms the replacement. Finally it checks that the artwork list stays empty.